Choosing an age from the age dropdown on the registration age screen should clear any error under the field and store the chosen age, so the field text and the Next button follow it. Today the click handler does not line up with the age view model's current state, so selection is not reliably reflected.

Right now the click listener reads `viewModel.analytics`, `viewModel.error` and `viewModel.selectedAge` as raw fields from Java. In the reworked `AgeViewModel` these are Kotlin properties: `analytics`, `errorMessage` (which the fragment now observes for `tilAge.error`) and `selectedAge` (which now drives `ageText` and `isNextButtonEnabled`). From Java they have to be reached through `getAnalytics()`, `getErrorMessage()` and `getSelectedAge()`. There is no `error` member for the listener to clear, so it has to target `errorMessage`. I also want to drop the unused read of `AgeFragment.delegatedProperties`. It does nothing and only ties the listener to the fragment's internals.

The rest of the behaviour stays as it is. The item is still cast to `Integer`, the "RegStep2_Age" event still fires on every click, and the error is still cleared before the age is set. A test should click an item and then check four things: `errorMessage` is null, `selectedAge` holds the chosen value, `ageText` shows it, and Next becomes enabled when not loading.